The forum list adapter empties itself when its own list is handed back to it: calling setItems with the list returned by getItems leaves the adapter with no rows. Reapplying the current items should keep every row. Group and child ids built from forum ids should also stay correct for large forum ids, so that rows with big ids do not get wrong or colliding ids.

setItems clears this.items first and then fills it from the argument. getItems probably returns that same internal list, so passing it back clears the source before anything is read, and the adapter ends up empty. I could test for identity and return early. Taking a defensive copy of a non-null argument is simpler, though, and it also covers a caller that keeps a reference to the list and changes it later. A null argument needs no copy. The existing cache-rebuild logic can stay as it is. The test should remove some items, call adapter.setItems(adapter.getItems()), and assert that getCount still returns the same number (3 in the current test).

While in this file I also need to fix the id arithmetic. getChildId and getGroupId compute forum.getId() * 10000 as int multiplication. That overflows once an id passes about 214 thousand, and only afterwards is the result widened to long. Using a long literal makes the multiplication happen in long. The int suffix from the parse or hashCode branch still adds correctly to that long value. The tag and past-items branches of getGroupId already use hashCode and keep their current behaviour.